The live-view recording test stops short of the end of the recording flow. It checks that tapping record shows the timer, and that stopping hides the status and shows the thumbnail. It never checks that a clip reaches the album. The reason is that Robolectric has no H.264 encoder, so the app's JPEG-to-MP4 path never completes under test. I want the test to carry a JPEG stream's recording all the way into the album. It should also confirm that the temporary work files get cleaned up. That way regressions in clip saving, the no-sound fallback or cache cleanup get caught instead of passing silently.

Today recordingRunsTheTimerAndShowsTheClip opens a live view with openLive using the uid "RECUID00000000000002". It clicks cb_record, checks the recording status, then clicks again and asserts that lv_live_rec_status is GONE and ivThumbnail is VISIBLE. Its own comment says the frames are handed to the JPEG-to-MP4 code but nothing finishes, because Robolectric ships no H.264 encoder. So the test passes without proving that any clip is written, and I want to change that.

The video encoder on a phone is host configuration, so in the test I can supply one. I plan to register a fake AVC encoder with ShadowMediaCodecList, using MediaCodecInfoBuilder. I give it a 320×180 AVC format and the YUV420SemiPlanar color format, because the app probably selects an encoder by capabilities before it creates one. Then ShadowMediaCodec.addEncoder installs a CodecConfig whose input and output buffers are both one frame in size, 320*180*3/2 bytes, and whose transform simply copies input to output. That is the simplest codec whose output I can reason about exactly. I am assuming the app scales to 320×180 for this stream. If it does not, the frame-size check will fail, so that needs a look.

Muxing is the awkward part. Robolectric's muxer writes raw samples instead of an MP4 box tree, so the app's sound step, which reads the file back with isoparser's MovieCreator, cannot parse it. I do not want to fake a full MP4 writer. Instead I send the app down its no-sound branch by giving it a VoAACEncoder via App.aacEncoder. That native-backed encoder is probably unusable on the test JVM, so the app should find it has no AAC encoder and copy the video into the album as it is. I need to check that the field can be assigned from the test and that the fallback really triggers on this setup.

Completion happens in the background, so I wait on observable state rather than on a callback. An .mp4 must appear in the album for the uid, which the existing albumHas helper can check. The JPEG cache directory from FileUtils.getJpegCacheDirPath must also be down to one entry, and the aac/ folder inside it must be empty. That condition means the per-clip frame folder has been deleted, which is exactly the cleanup I want pinned down. Once waitFor succeeds, I list MediaFile.getStorageDir for names starting with uid + "_" and ending in .mp4, and I assert there is exactly one, so a stray duplicate save would fail the test.

For the contents, the copying encoder lets me assert more than "the file exists". The file length must be positive and an exact multiple of frameBytes. That shows every frame passed through the encoder whole, with nothing truncated or padded by the copy, given that the shadow muxer writes only samples. If it turns out to add any header bytes, that assertion will tell me.

I rename the test to recordingPutsTheClipInTheAlbum, since saving the clip is now its point. I rewrite the Javadoc to explain the fake encoder, the muxer limitation and the no-sound path, so the next reader understands why there is no audio. The new imports are assertTrue, MediaCodecInfo, MediaFormat, FileUtils, VoAACEncoder and the three shadow classes. The timer and thumbnail assertions stay as they are, and no other file needs to change.